The "headset buttons control the player" checkbox on the Setting tab does nothing. Toggling it is neither remembered between runs nor applied to the running player. It should save the choice and take effect immediately, so the user can turn headset button control on or off and have it stick.

Today the checked-change listener for this checkbox has an empty onCheckedChanged. It keeps a reference to the SetActivity and nothing more, so the toggle changes nothing. Two things have to happen on every change. First, the value goes into the activity's preferences under the "status" key, so it survives a restart. Second, PlayerState.headsetControl is set so the media-button handling picks it up at once, without waiting for a reload. I use commit() rather than a deferred write so the stored value is in place straight away. Whatever reads the preference at startup probably needs to use the same key, and I still have to check that.

A test should open the Setting tab and toggle the CheckBox both ways. After each toggle it should assert that the stored "status" boolean and PlayerState.headsetControl both match the checkbox. A headset key event should then be acted on or ignored depending on that value.